On the playback screen, stepping forward or back a few days quickly puts recordings on the wrong days. If a second day is requested before the reply for the first arrives, that reply is filed against whatever day is showing when it lands, and the cache then keeps the wrong lists. Drags are also unreliable: the time axis and week strip report only the first move of a drag, so the floating time label stops following the finger. A pending menu-hide can still fire after the screen is paused. Each reply should fill the days it was requested for, and drags should be tracked continuously.

Today the segments handler buckets each reply against mStartTime as it is when the reply arrives. The request is sent for mStartTime, and covers mStartTime - DAYTOMILL through mStartTime + DAYTOMILL * 2. If the user steps days twice before the first reply comes back, mStartTime has already moved on. The first reply's segments then get split around the wrong midnight and are written into mExistDaysData under the newer day and its neighbours. The cache never overwrites a day that is already filled, so that mistake sticks, and the real reply for the newer day is then ignored for those keys. The hour marking on the first reply uses the same offset from mStartTime, so it can be wrong in the same way.

The fix I want is to remember the day each request was sent for and use that day when its reply is handled. A field holding "the last requested day" is not enough, because it would be overwritten in exactly the case that breaks. I will keep a FIFO of requested days. The box_get sender appends mStartTime, and the handler polls the oldest one and uses it everywhere it now reads mStartTime. That covers the split into yesterday, today and tomorrow, the three cache keys, and the per-hour index into hourexist. This depends on the agent answering box_get requests in the order they were sent, which I believe holds but should confirm. It also depends on every request producing exactly one call to this handler. An unmatched poll returns null and would throw when unboxed to long, so any other path that reaches mAgentSegsGetHandler needs a look.

The drag problem sits in the views. Both TimeAxisView and WeekView report a scroll state only when it changes, so SCROLL_STATE_MOVE reaches the activity once per drag. Their move handling also runs the touch-slop check again whenever the state is not TOUCH_SCROLL, and that includes MOVE. This is why each later position took two events. I'll make the views report every MOVE and skip the slop check while in MOVE. The activity listeners then really follow the drag.

In the activity, PlayTask.run returns early when reActivity is -1 or 0. That makes the branch right after it, which checks reActivity == 0 with a channel set, impossible to reach. I'll guard on mReturn instead. I expect mReturn marks that the screen is being left, but I need to check where it is set. With the 0 case open again, a user scroll must not let the task restart the channel over what the user chose. So both scroll-state listeners set reActivity to -1, which onPause already does. onPause should also remove mRunnableMenuHide from mHandler, so the menu is not hidden behind a paused screen.

For edge cases: with one request in flight the queue holds a single day, and behaviour matches today. After a failed reply (non-null result) the day must still be polled, or the queue falls out of step. Polling at the top of the handler, before the result check, covers that.

Tests should pin down the race. Fire onTimeAxisIncreaseListener twice with mScrollState = 1, let both replies arrive, then assert that T + DAY holds its one segment and T + 2 * DAY is empty. The drag helper in PlayBackTest no longer needs the doubled moves, and the drag tests need an intermediate point so that a MOVE is actually reported mid-drag.